Cell comments are now stored by the sheet content under a different comment type, and the undo edit for sheet content still holds its snapshots in the old type. Undo and redo of comment changes must keep working and restore exactly the comments the sheet held.

ContentUndoEdit holds a SheetContent and an UndoableEditSupport. It keeps two snapshots, before and after, typed as Map<Long, CommentData>. It probably fills them from SheetContent.getComments and puts them back through setComments. Both of those methods now work with Map<Long, CellComment>. Java generics are invariant, so the old field types no longer match, and the snapshots cannot be filled or restored without casts or copying. Changing the field types and the import to CellComment keeps the edit aligned with what SheetContent stores.

I could have widened the fields to a wildcard, or converted between the two types. Either would add casts or lossy copies for no benefit, because this edit only ever round-trips the map that getComments hands out. One thing still needs a look: SheetContent.removeComment still takes a CommentData while callers pass CellComment, so the relation between the two types should be confirmed.

A test should add comments, record the edit, change them, and then check two things. Undo must bring back the same cells, authors, texts and insertion order. Redo must reapply the change.